On the food search results screen, list rows sometimes show the wrong food's picture. When the user scrolls quickly, a row that is reused for a different food can end up with an image that arrived late for the food it showed before. Paging is also fragile. Each new page of search results is merged into the list the adapter is displaying while that list is still being read on the UI thread, so the list can change under the adapter. Rows should always show their own food's image, and loaded pages should extend the list reliably.

Right now FoodSearchTask does its fetching and merging in doInBackground. It fetches a page with dataProvider.getFoodsBySearch(searchCondition, page), then either makes that page foodList or appends it, or sets stopExec when the page is null or empty. So foodList is mutated on the background thread while the adapter may be reading it on the main thread. The fix is for doInBackground to return only the fetched page, with the task's result type becoming List<FoodDescVo>. The merge and stopExec logic then moves into onPostExecute, ahead of the existing handling of loading and noneText. I prefer this to adding locks around foodList. Locking would also need the adapter's getCount and getView to cooperate. onPostExecute already runs on the main thread and is already where the UI reacts, so moving the merge there keeps a single writer on the thread that also reads.

The image problem is in setImageBitmap. loadImage either returns a cached drawable or calls the ImageLoadedListener later. By the time that callback runs, the holder may have been recycled for another row. The callback captures the holder and the food, and it should bail out unless holder.detail is still the same FoodDescVo. That means both parameters need to be final. The check is by reference. That works because getView presumably assigns holder.detail from the list entry before it calls setImageBitmap, and I still need to confirm that ordering. A recycled row whose image never arrives keeps whatever it had, which is acceptable.

The same two defects exist in FoodBriefPage, SportBriefPage and SearchSportPage, so I'll apply the same shape there. A test should load several pages and check that the merged list is correct and that stopExec is set on an empty page. It should also simulate an image callback that arrives after a holder is rebound and assert that the newer food's image is left alone.